The media list adapter, like several other list adapters in the app, extends a refresh-view base class through an opaque name, com.andview.refreshview.c.a_2. It overrides single-letter methods: a, h and k. Nobody can tell from the code what each override is for, which one creates versus binds a holder, or what h and k return. That makes the adapters hard to maintain and easy to break. The adapters should build on the library's readable recycler adapter base class, with descriptively named overrides. The list behaviour must stay exactly the same.

Today MediaListAdapter extends com.andview.refreshview.c.a_2 and overrides a(View), a(ViewGroup, int, boolean), a(ViewHolder, int, boolean), h(int) and k(). From the bodies I can work out what each one does. The one-argument a wraps a view in newViewHolder. The three-argument a with a parent inflates an item holder. The a with a holder binds a MediaViewHolder. h maps media types to view types 2 or 1. k returns medias.size(). Nothing in the names says any of this, and the single-letter overloads of a are especially easy to confuse.

I want the adapter to extend BaseRecyclerAdapter from com.andview.refreshview.recyclerview and override getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemViewType and getAdapterItemCount. Each override keeps its existing signature and body. One place inside the class calls h(position) directly, where it decides whether view type 2 takes the post layout. That call has to become getAdapterItemViewType, or it won't compile once h is gone. I'm not adding wrapper methods under the old names, because that would keep the confusing surface alive. The mapping stays as it is, including the NumberFormatException on a non-numeric type.

The same base class is used by FeedAdapter, the inner FeedAdapter in FeedListView, AnonAdapter and CoinRankAdapter. All of them need the same import, the same superclass swap and renamed overrides in one go. FeedAdapter and FeedListView also call h internally. AnonAdapter's class comment mentions a and k and should probably be updated too. I still need to search the rest of the project for callers of a, h or k on these adapters. I also need to check that the library version exposes BaseRecyclerAdapter with matching abstract signatures. A test should confirm that, for a list mixing media types 0, 1 and others, the item count and view types are unchanged. It should also confirm that type-2 rows still bind through fillMediaItem.